The profile-menu dialog fragments call helper classes with unclear names, such as p_2 with one-letter methods f, c and e, and h_2 as a constructor marker. GameInfoDialogFragment is one of them. Nobody reading these calls can tell they are null checks without opening the helpers. I want GameInfoDialogFragment, and the sibling dialogs in the same package, to use the standard Kotlin runtime null-check and marker types instead. The code should then say what it does, and should rely on one well-known runtime rather than helpers of unclear origin. Runtime behaviour must not change.

In GameInfoDialogFragment, every null guard goes through O8.p_2. The method f guards non-null parameters: fragmentManager in Launcher.show, inflater in onCreateView, view in onViewCreated, and this$0 in onCloseClick. The method e guards the return values of super.onCreateDialog and getRoot. The method c asserts that the cached binding is non-null in getBinding. The Launcher's synthetic constructor takes an O8.h_2 marker. From the call sites and the message strings passed in, these are almost certainly the Kotlin Intrinsics checks and DefaultConstructorMarker. Their short names hide that, so every reader has to work out the meaning again.

The direct fix is to import kotlin.jvm.internal.Intrinsics. I'll map f to checkNotNullParameter, e to checkNotNullExpressionValue and c to checkNotNull, keeping every argument and message string as it is. The Launcher constructor parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. I could wrap p_2 in a local helper with descriptive method names, but that adds a second layer over code the Kotlin stdlib already provides. Using Intrinsics directly matches how the other fragments in this package are moving, for example DontWorryDialogFragment, SureDialogFragment and RequireActivityLazy. Those files also swap h_2 for Lazy, a_2 for Function0 and q_2 for Lambda.

The mapping has to stay exact. Swapping checkNotNullParameter and checkNotNullExpressionValue would change which exception message appears on a null. So I'll pair each call by its role, not by the order it appears in. The Launcher is built with new Launcher(null). A null literal still fits the new marker parameter type, so that call compiles unchanged. The comments about a new instance on each show call, and about requesting Window feature 1 before the content is set, stay as they are.

Beyond this file, any other code that constructs these Launchers, or still imports O8.p_2 or O8.h_2, needs the same treatment. After the sweep I should check whether the O8 helpers have any callers left. If none remain, they can go in a separate step. The Kotlin stdlib must already be on the classpath, which it probably is given the Kotlin-style classes.

A test should confirm that behaviour is unchanged. Launcher.show with a null FragmentManager should still throw the parameter-null exception naming "fragmentManager". getBinding called before onCreateView, or after the binding is cleared, should still fail the non-null assertion. A normal show, onCreateView and onViewCreated flow should inflate TitleContentBinding and return its root. A click on the close button should still dismiss the dialog.